In TCPActivity, two spots carry temporaries that do nothing. A string is built only to be passed once to a log call in the on/off response handling. A loop counter is declared outside the status-polling loop that is its only user. This clutter should be tidied up without changing behaviour, so the code is easier to read.

In the on/off path, when tcpRSP[6] equals 1, the code stores transferHexCMD(tcpRSP) in the local stringviewRSP and then uses it just once, in the Log.e message. In the status-polling path, `int now = 0` is declared before tcpExchange.acquireUninterruptibly(). The for loop then sets it to 0 again and runs it through pSCount - 1, indexing powerSocket[now]. Neither variable is used anywhere else in those blocks. They only add lines and, for now, widen a scope for no reason.

I'll inline the call into the log concatenation and declare now in the loop header. Both are plain scope and readability changes. transferHexCMD still runs once, only inside the same branch, and the loop bounds stay the same. I could keep the local variable and just rename it, but a single-use temporary adds nothing. There are no edge cases: the order of evaluation and the logged text are unchanged. Nothing else depends on these locals, so no other edits are needed. No new test is warranted beyond confirming that the on/off and status flows still log and poll as before.